The slave-status actions in the FOS server admin handler each handle a missing FosSlaveStatus row by hand, and the yes/no status queries read that table even when only asked whether a slave is configured. I want the status lookups simplified so the no-row case needs no special handling, and the configured-status check should stop touching the slave status table. Responses must stay the same.

Today both slave-status branches call TableRows.firstRow("FosSlaveStatus"), get back a Row that may be null, and guard every read with a null check. In getSlaveStatus that is the ternary inside the key loop. In the combined getSlaveConfiguredStatus/Reachability/HealthStatus branch it is the `health != null &&` clause. That second branch also fetches the status row up front, so getSlaveConfiguredStatus queries FosSlaveStatus for nothing, since it only checks whether FosServer has a row. I plan to switch both reads to TableRows.first, which hands back a Map<String, Object>. This only works if first returns an empty map rather than null when the table has no row, and that still needs a look before I rely on it. In the yes/no branch I will move the lookup inside the non-configured arm, so the configured check reads only FosServer.

The behaviour should not change. When there is no row, health.get(...) returns null, just as the old ternary did, so JSONObject.put gets the same null it got before. Boolean.TRUE.equals(null) gives false, matching the old short-circuit. Tests should cover three cases: with no FosSlaveStatus row, getSlaveStatus still writes JSON and the reachability and health actions write "false". With a row whose columns are TRUE, the yes/no actions return "true". And getSlaveConfiguredStatus depends only on whether a FosServer row exists.